Signed-in users can see their favourite videos and their watch history, but they cannot tidy these lists. There is no way to pick some videos and remove them, or to clear the whole list. An edit mode is wanted for lists the user owns. In it, items can be selected. The remove controls follow the selection as it changes. The user can remove the selected videos or all of them. The header's right button switches editing on and off, and the left button goes back. Lists the user does not own, or empty lists, should not enter edit mode.

MultiSelectFragment already registers a statusListener with the NewVideoListAdapter's status manager. It also has the pieces an edit screen needs: removeSelected, updateRemoveViews, notifySelectedIds, isEditing, canEdit, refreshEditState and an abstract performRemove. What it lacks is the glue that reacts to selection changes and to clicks on the remove controls and the header. The new user lists (favourites, history, older favourites) depend on that glue. Their performRemove reads the ids marked SELECT/SUCCESS and sends them to the API.

I am writing the glue as small static nested classes, each holding the fragment explicitly. This keeps each behaviour in one named place instead of scattering anonymous classes through view setup. I still need to check where they get wired in: where statusListener is created and where the header and remove views are bound.

There are several edge cases. The status callback acts only on SELECT and only once removeSelected exists, so it does nothing before the views are inflated. Remove-all returns if the adapter is null. Otherwise it marks every item in getData() as selected and then calls performRemove. It casts each item to Model to get its id, which assumes the list holds only Models; that probably holds for these adapters but is worth confirming. The right-area condition reads as isEditing() || (canEdit() && adapter != null && the data is not empty). So leaving edit mode always works, while entering it needs an owned, non-empty list. The back button checks getActivity() against null.

Tests should cover these points. A selection change refreshes the remove views and the reported ids. Remove-all ends with every id selected before removal. The right button does nothing on an empty list or a list the user does not own, but does exit while editing. Back on a detached fragment must not crash.